The doctor search screen for referrals no longer compiles. The shared title bar binding now exposes its back button and right-side text under different names, and the referral view model's doctor-search call was renamed. Update this screen to match so that the back button, the right-hand action and paginated doctor loading keep working. Also let helper classes outside the activity reach its list adapter and view binding.

Right now `initData2` wires click listeners through `binding.leoTitleBar.barLeftBtn` and `barRightText`. `loadDoctors` calls `viewModel.getDoctorForward(...)` with the search params built by `RequestParams.doctorSearchParams` and the dialog flag. The title bar and the view model have been renamed in the shared code: the button is now `leftButton`, the text is `rightText`, and the call is `getForwardDoctor`. So this activity breaks the build. Other activities, such as the like, participation, address and hospital-qualification screens, get the same title bar rename, so I'm only bringing this one in line. The click ids may not have changed, because the new login screen still switches on `R.id.bar_left_btn`, but I should check `onClick` here anyway.

The callback `ForwardDoctorSearchCallback` is created from the activity and probably has to update the list and views. So I add static accessors that take the activity and return its `adapter` and `binding`. That matches the `getAdapter`/`getBinding` pattern the sibling activities are adopting, and it avoids widening field visibility. I'm adding two binding getters with different names so that each call site reads clearly. A test should check that back still finishes the screen and that a search with a given page and sort reaches `getForwardDoctor` with unchanged params and the same dialog flag.